The Gson adapter for ActionButtonComponentConfig is written against types and calls with unclear names: it extends `dwj`, stores its list adapters as `dwj<dcv<…>>`, and looks them up with `gson.a(dxv.a(dcv.class, …))`. Nobody reading it can tell which base class or collection type is meant. It also does not match the sibling adapters, which are being moved to Gson's `TypeAdapter` and Guava's `ImmutableList`.

The adapter should be written against the standard Gson and Guava API, like the other adapters. The JSON it reads and writes must not change.

The adapter extends `dwj<ActionButtonComponentConfig>` and holds two volatile cached fields, one for the list of `SupportWorkflowActionType` and one for the list of `SupportWorkflowButtonStyle`. In write, each list is emitted as null when absent. Otherwise the cached adapter is fetched lazily through `this.gson.a(dxv.a(dcv.class, X.class))` and its `write` is called. In read, field index 0 feeds `builder.actionTypes` and index 1 feeds `builder.buttonStyles`, using the same lazy fetch. The names `dwj`, `dcv` and `dxv` are unclear, but their use points to Gson's `TypeAdapter`, Guava's `ImmutableList`, and a factory for a parameterized type token. The calls `write(jsonWriter, …)` and `read(jsonReader)` on the first, and the single element-type parameter on the second, both fit that reading.

The problem is readability and consistency, not behaviour. The sibling adapters, such as `GetFareRequest`, `OnboardingForm`, `OnboardingScreen`, `AckV2Request` and the pickup/dropoff filter, are all being moved to `com.google.gson.TypeAdapter` and `com.google.common.collect.ImmutableList`. Their type tokens are being built with `TypeToken.getParameterized`. Their current helpers vary: `ParameterizedTypes.of`, `ParameterizedTypes.parameterized`, `ParameterizedTypes.getParameterized` and `dxv.a`. I want this file to follow the same convention: extend `TypeAdapter`, type the cached fields as `TypeAdapter<ImmutableList<…>>`, and fetch them through `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))`.

I considered keeping a project-level helper for building the parameterized type. Gson already provides `TypeToken.getParameterized`, though, and the other adapters are converging on it. Reusing it avoids one more indirection with an unclear name. For the same reason I prefer `gson.getAdapter` over the short `a` call.

One thing I must check is the compile. `TypeToken.getParameterized` returns a wildcard-typed token, so `getAdapter` probably returns `TypeAdapter<?>`. Assigning that to a `TypeAdapter<ImmutableList<SupportWorkflowActionType>>` field may need an explicit unchecked cast. I'll build the file and add the cast if the compiler rejects the assignment, rather than assume it is fine. I also need to confirm that an `ImmutableList` type adapter factory is registered on the `Gson` instance passed in. Plain Gson does not handle Guava collections, so the lookup must resolve the same way the current one does.

Everything else should stay as it is. That includes the `@GsonSerializable$ConstructorParameterCount(1)` annotation, the single-`Gson` constructor, and the null-versus-value branching in write. The index-to-builder mapping in read stays, and so do the volatile fields with their comment about racing first calls that may each fetch an adapter. Any other use of the old base class or type names elsewhere in this file has to be switched too, so nothing mixes the two conventions.

A test should pin down a JSON round trip of an `ActionButtonComponentConfig` with both lists populated. It should check that the element order and values survive. It should also cover a config whose lists are absent, which must write JSON nulls and read back as unset. A second serialization through the same adapter instance would exercise the cached-field path as well as the first lazy fetch.